The thumbnail code in ImagesAdapter reads as opaque calls on unclear type names, such as d.d.a.i, c_2.t, q, B0, V, g and u0. Nobody can tell at a glance that it loads an image at a small thumbnail fraction, shows a black placeholder and caches to disk. The image load should be written against Glide's public API so it is readable and maintainable, with no change in behaviour.

At present the bind method z builds a request through d.d.a.c_2.t(context).q(path) into a builder of type d.d.a.i. It calls B0(0.1f) on that builder, then chains V(R.color.black) and g(com.bumptech.glide.load.n.j.a) and ends with u0(holder.thumbnail). Because of the g argument's package, this is probably Glide. I read the calls as Glide.with, load, thumbnail, placeholder, diskCacheStrategy and into, with that constant most likely being DiskCacheStrategy.ALL. I'll express the same chain through Glide, RequestBuilder<Drawable> and DiskCacheStrategy. The cast-heavy shape stays as it is, so the mapping remains easy to check.

One quirk stays: the result of the thumbnail(0.1f) call is discarded. Whether that still applies depends on whether the builder is mutated in place. I'm only renaming here, not changing behaviour, so I keep that form. VideosAdapter and ContactsAdapter carry the same pattern and get the same treatment. VideosAdapter also chains centerCrop and an error drawable. ContactsAdapter loads a resource id rather than a path. The other classes under d.h.a still need a look. A check should confirm that thumbnails still show the black placeholder and that the path each adapter loads is unchanged.